The Kepplr sync integration test carries its own copy of the server-store and PIM-folder setup and file helpers, which duplicates what the USync sync integration test already has. Kepplr's test should reuse that shared fixture so the two cannot drift apart.

USyncSyncIT holds the fixture for running against the stub servers. It has the SERVER store root and the PIM_DIR folder. It has a @Before that resets the phone's PIM data and empties every server store. It also has write, read and serverHas. write normalises line endings to CRLF, and serverHas scans a store for an item containing some text. KepplrSyncIT keeps a near-identical copy of all of this. These members are package-private, and the Kepplr test lives in a different package, in.umobile.kepplr.j2me. It cannot reach them, which is probably why the copy exists.

I am making those constants and helpers public in USyncSyncIT. KepplrSyncIT can then delegate: it points PIM_DIR at USyncSyncIT.PIM_DIR and calls the static helpers. Its @Before calls new USyncSyncIT().freshPhoneAndServer() before KepplrIT's freshPhone. A shared base class is the other option, but these helpers are small and static, so delegating is enough. The behaviour is unchanged, so the existing Kepplr sync assertions, such as the John Doe contact reaching the server, should pass exactly as before.